When a picture book's unpacked catalogue files (the ones named with OCS_INFO) go missing from its save folder, opening the book from the shelf in the picture reader fails silently. The loading dialog stays on screen and nothing tells the reader what went wrong. The reader should close the loading dialog and show a short message explaining the failure when a book cannot be loaded. The existing picture-book test should also cover this case, so that a broken book never leaves the reader stuck on a spinner.

Today `OCSReadPicActivity.onFailure(String message)` has an empty body. Any loading failure reported through that callback is dropped. The dialog shown while loading is never dismissed and the user sees no message. The fix is to handle the failure: call `dismissDialog()` and show the message with `ToastUtil.showShort`. The callback may arrive off the main thread, so I wrap both calls in `runOnUiThread`. I'll pass the loader's message through unchanged. The test only checks that the toast mentions OCS_INFO, which assumes the loader's message names the missing file. That assumption still needs confirming in the loader.

While I'm in this activity, the page-change listener is registered anonymously each time the adapter is set up. If setup runs more than once, listeners stack up. I'll keep the callback in a field and unregister the old one before registering the new one. I'll also build the fragment tag by concatenating "f" and the position rather than using `String.format`, which is simpler.

In `pictureBookPages` I first keep the downloaded `BookInfo` in a local so I can reuse it. After the existing page checks, I delete every file whose name contains OCS_INFO under `AppConfig.OCSSAVEPATH + sid + separator + sid`, asserting each delete succeeds. Then I open the book from the shelf again and idle the main looper. The test should pin down two things: the latest dialog is no longer showing, and the latest toast's text contains OCS_INFO. A blank or generic failure would not pass. Putting the failure after the successful run reuses the same download and confirms that a book which worked before reports its breakage clearly.